The preference helpers for login state, phone number and user level carry an unclear "2" suffix (getString2, getBoolean2 and so on). Every screen and test should read and write these values through plainly named accessors (getString, getBoolean, getInt, putBoolean), with no change in behaviour.

Right now the ride detail screen reads the stored phone through PreferenceUtil.getString2("Phone", "") when requesting a ride. Its sign-up button checks PreferenceUtil.getBoolean2("isLogin", false) before calling signUp() or opening LoginActivity. The same suffixed calls appear in many other activities, in background tasks and in the trip detail test, along with getInt2 for "UserLevel" and putBoolean2. The suffix says nothing about the behaviour, and it makes callers look as if they use some special variant.

I'll rename them at the source and update every caller in one pass, rather than adding aliases that leave two names for one thing. Before that, I need to check whether PreferenceUtil already has same-named methods with the same parameters. If it does, the rename either won't compile or will quietly route calls to different logic. The keys and defaults ("", false, 0) stay as they are. A test should confirm that a value written with putBoolean is read back by getBoolean for "isLogin", and that an unset "Phone" still returns "".